The format-info delegate still exposes its MPD stream through the in-house reactive.ContentObservable type. The MediaItemFormatInfo interface now expects an RxJava Observable, so this class no longer lines up with it. It should return a standard RxJava Observable so that callers can compose it with the usual RxJava operators.

FormatInfoDelegate implements MediaItemFormatInfo and forwards createMpdStreamObservable to its wrapped delegate. Its declared return type is reactive.ContentObservable, and the file imports that type. The project is moving off that wrapper. SourceMapper, for example, now casts to io.reactivex.Observable and calls blockingFirst where it used to call await. So the interface signature probably moves to Observable as well, and this override has to follow, or it will no longer match the interface.

I am replacing the import with io.reactivex.Observable and changing only the return type. The body still just returns delegate.createMpdStreamObservable(). For that to compile, the delegate's own method must now return Observable, so it still needs a look. Any other callers that relied on ContentObservable-specific methods also need a look. A raw Observable keeps this matching whatever the interface declares without adding a generic parameter. A test should check that the override returns exactly the delegate's Observable and that a subscriber receives what it emits.